On Android 7.0 (API 24) exactly, taking a photo or recording a video from the ad web page's file chooser goes down the pre-7.0 path and builds a plain file Uri. It should use the FileProvider path on 7.0 and above so camera capture works there.

In ABAdWebActivity, both the photo capture and video capture helpers check Build.VERSION.SDK_INT > Build.VERSION_CODES.N before calling FileProvider.getUriForFile to build photoUri or videoUri. Because the comparison is strict, API 24 itself, which is N, falls into the else branch. That branch probably builds a raw file Uri. On 7.0 and above, handing a file Uri to another app through an intent is rejected, so capture probably fails on those devices. The fix is to make both checks inclusive with >=, so N and everything newer take the FileProvider branch.

ABAdX5WebActivity has the same pair of checks guarding cameraUri2 and vdoUri2. Its own comments say FileProvider is for 7.0 and above, so it needs the identical correction. The authority suffix and the rest of the intent setup stay as they are. A test should run on an API 24 device or emulator and confirm that photo and video capture both get a content Uri. API 23 should still get the old Uri, and API 25 and above should behave as before.